The list helper builder, RecyclerviewDataBinderHelperBuilder, and the helper it builds have moved from Java-style setters and getters to Kotlin properties and functions. LearningClassificationFragment still uses the old setter and `data` accessor forms. It needs updating so it builds against the new API and keeps working as it does now.

In the fragment, the builder's apply block calls setSwipeRefreshLayout and setRecyclerView. updateLearningStatus reads the helper's contents through the synthetic `data` property. Other callers, such as MerchantLearningActivity and PopBiddingFragment, are moving to property assignment on the builder (swipeRefreshLayout =, recyclerView =) and to calling getData() on the helper. That suggests the builder now exposes plain Kotlin vars and the helper exposes getData() as a real function, not a Java getter. The old forms probably no longer resolve here, so this fragment has to follow the same pattern.

This is only a rename at the call sites. The adapter building, with its tallVideo branch, stays as it is. In updateLearningStatus, only the first item whose id matches event.articleId gets its learningStatus set. With no match the list is unchanged, and notifyDataSetChanged still runs either way. A check should confirm the fragment compiles and that a status event still updates the first matching row and redraws the list.